In the Premium fragment's item click handler, a Bundle is stored in a variable called `intent` and the real Intent in one called `iui`. That makes the code that opens the pack details screen confusing to read. The names should say what each object is, and nothing should change for the user.

When an item in Premium is tapped, the listener builds a Bundle, puts the whole pack JSON into it as a string under "conteudo", attaches it to an Intent for DetalhesBaixadosActivity and starts that activity. The problem is the names. The Bundle is called `intent` and the Intent is called `iui`, which is unclear, so a reader can easily mix the two up. I will rename them to `bundle` and `intent`. The key, the value, the target activity and the call order all stay the same.

I am doing it this way rather than collapsing the code into an `apply` chain so the edit stays a pure rename that is easy to review. The same confusing naming shows up in MemesFragment's listener, which has the same shape, and in other small spots such as OneFragment's loop index and Memes2Fragment's view holder parameter. I am giving those the same treatment. Since behaviour does not change, a test only needs to confirm that tapping an item still opens the details screen with "conteudo" set to the pack JSON.